After someone posts a comment from the comment sheet on a dynamics feed row, the comment count on that row should go up by one once the sheet is closed. In the wanted outcome, a row showing 2 shows 3 after a successful comment, so people can see their comment counted without reloading the feed. Nothing checks this flow end to end today.

The comment tests already check that a comment goes out with the right contentId and content. Nothing checks what the feed row shows after the sheet closes. A person taps the comment area on the "sunny walk" row, the CommentDialogFragment sheet opens, and they tap the input to get the CommentDialog. There they type and press the issue button, which sends saveCommentV22, and then they close the sheet. The row's comment_tv should then read one more than before. I am not yet sure that the sheet reports the new count back to the adapter item. That path between the sheet and the row probably needs a look, and possibly a fix.

I will drive the flow the way a person does, through dynamicsTab, clicks and StartApp.settle, rather than calling into the fragment directly, so the test covers the real wiring. I stub listCommentNew with commentNum 2 and an empty list, and first assert that the row shows 2 so the baseline is known. After closing, I look the row up again by its text, because the recycler may have rebound it. I also assert that saveCommentV22 was actually sent, so a count that goes up without a send cannot pass. The test should pin the final text to exactly "3".